The view binding classes for the reader page, such as the page header strip, look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding helper. The bindings should use the standard AndroidX lookup. That keeps them consistent with the library and lets the local helper stop being a dependency of generated-style binding code.

QuranPageHeadBinding's bind method looks up chapter, juz and pageNo one at a time by ResourceIds, casts each to AppCompatTextView, and breaks out of the labelled missingId block at the first null. The id variable then holds the failing view's ID for the error message. All three lookups call ViewFinder.findChildViewById(rootView, id). QuranPageBinding does the same for header and sectionContainer. I plan to switch both bindings to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The control flow, casts and null checks stay exactly as they are. I am not rewriting the lookups as plain findViewById, because the null-break pattern already matches what the AndroidX helper expects.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports util.ViewFinder before that helper is retired. A test should inflate the header layout and check that all three views bind. It should also remove one of them and check that the thrown message names that view's ID.